The shopping list panel does not yet honour several operations its callers rely on. It needs a way to refresh the tables after a cell edit ends or is cancelled, marking the list changed only when it was. It should run a tab action chosen by its button's command name. It should start a new, untitled list after offering to save unsaved changes. It should remove a category by its position.

The ActionHandler interface is gaining updateState, handleCommand and newFile, and ListController is gaining removeIndex, which RemoveIndexTask uses. ShoppingListPanel implements both, so it has to supply all four. The panel already owns the pieces: setModified, tableModel, the openAction, saveAction, printAction, clearAllAction and toggleListAction fields, clearList, fileManager, updateTitle, finishEditing and refreshTableModel. updateState only calls setModified(true) when modified is true. Either way it fires fireTableDataChanged, so a cancelled edit still repaints without dirtying the list.

For handleCommand I match the command against each action's NAME and call actionPerformed with a fresh ActionEvent. I do this instead of adding a separate switch over strings, because the names already travel with the actions. An unknown command does nothing. newFile calls finishEditing first, so a pending edit counts toward hasUnsavedChanges, and returns if confirmSaveChanges declines. It then clears the list, sets the localized untitled name with FileManager.extension, nulls the directory and updates the title. removeIndex also calls finishEditing first, so the open editor does not point at a row that is gone. It does not check bounds, so callers must pass a valid index. Tests should cover these: a cancelled edit leaving the list clean, each action name dispatching, a declined save keeping the list, and removal marking the list modified.